The expert-mode tests never reach the FEM the way a user does. They seed the coding session by hand with a catalog, a selected group and a primary store, then open the group screen directly. So nothing checks how the ECU screen shows the data groups when expert mode is on, or that a changed raw value makes the code button appear there. The search is also opened with no context. I want the main expert-mode test to start from the adapter screen and walk through to the demo car's FEM. The tests should assert what the user would see at each step.

Today the @Before method extracts the data zip. It then builds an EcuCollection from the FEM description file, makes a CodingBlocks store holding block 3000 = 01 80, and sets the catalog, the selection and the primary store on CodingSession. Every test opens CodingDataDescriptionGroupActivity or SearchActivity on that hand-made state. The tests prove that the group screen, the raw value editor and the search work once the session is in place. They do not prove that the ECU screen puts it in place the same way. They also never touch the expert-mode switch, the list of groups or the code button on EcuActivity. A regression in how EcuActivity wires the session would pass these tests unnoticed.

My plan is to split the setup. @Before keeps only the zip extraction. A helper opens the FEM the way a user reaches it. It turns on demo mode and sets the adapter type preference to "sim". It then builds ConnectAdapterActivity, presses continue, follows to ConnectCarActivity and continues again. On EcusActivity it clicks the row whose Ecu name is "FEM". The happy-path test then runs on that EcuActivity. It flips expert_mode_switch and reads the groups from the ListFragment in fragment_container. It opens LIGHTING, edits ANGEL_EYES_BRIGHTNESS to A5, and picks a named value for DAYTIME_RUNNING_LIGHTS. It checks the bytes in the session's primary store. It resumes the ECU screen and expects code_button to be visible. Last it searches from the menu, both for a name that matches nothing and for "mirror", and checks that the group it opens is titled LOCKING.

Going through real screens has one catch. The sim adapter probably answers on another thread, so one idle of the main looper is not enough. I want a small loop that runs the main looper in short steps until a condition holds, with a 20-second ceiling. I also want a helper that waits for the next started activity, asserts its class and builds it. Chaining screens that way reads clearly. It also fails with a clear message naming the screen we were stuck on, instead of a null pointer later. The ECU screen is ready only when getEcuAdapter() is non-null, so the walk waits for that too.

One catch in the resume step. Resuming the activity through the instrumentation, not by rebuilding it, is what should make the ECU screen notice the changed store. That is how returning from the group screen behaves for a user, so it is the right thing to test.

The mask test stays mostly standalone. It only needs the group screen, and seeding the session is quicker and still a valid way to test the editor's refusal. I'll move the seeding into that test with a comment saying it mirrors the ECU screen, and keep its assertions. The two old happy-path tests fold into one end-to-end test, because each step needs the state the step before it left behind.

The old row(list, position) helper becomes rows(list), which returns every row as "text1=text2". That way whole lists can be compared at once: the three groups LIGHTING=3000, LOCKING=3010 and AMBIENT_LIGHTING=3050, and the two LIGHTING functions. That pins order and count, not just single rows. The test as a whole should pin these things: what expert mode lists, that the edits land in the session's primary store, that the code button appears after returning, and that search finds and opens the right group.